On the billing (invoice) step of checkout, if the name is too short and the phone is empty, tapping continue only flags the name. The phone error appears only on a later try. Every invalid field should show its error on the first tap, so the user can fix everything in one pass.

When the invoice check fails, InvoiceFragment's else branch does nothing (it returns Unit). Its comment says the errors were already shown on every field, but the phone field is not flagged alongside the name. FormValidator.validate stops at the first failing rule, so a single call cannot report more than one field. That explains why the name error appears and the phone error does not. I don't want to change validate itself, because it also runs callbacks and its other callers probably rely on the early stop.

Instead, I'll add a FormValidator method that checks every rule, collects all the failures, shows them when asked, and runs no callbacks. The visibility rule has to stay identical in both paths: inside a TextInputLayout, the layout's isShown decides whether the rule applies, and other hidden views pass. So I'll pull that into a shared private accepts helper rather than copying it. The fragment's failure branch then calls phoneValidator with errors shown. The checkout flow test should set the name to "Ann", clear the phone, and tap continue. It should then assert that the screen stays on the invoice destination and that both the min-5 error and the required-field error on countryWithPhone.formParent are shown at once. Before those checks, it should take a screenshot.